The playlist-videos view model refers to coroutine types and builders through names that are hard to read (`ga`, `kotlinx.coroutines.d_2.a`, a trailing mask of 2). That makes the loading call hard to read and maintain. It should use the standard coroutine API names so its intent is clear, in line with the other view models.

Right now `loadPlaylistVideos` checks the id and returns a `ga`. That return value comes from `kotlinx.coroutines.d_2.a(...)`, which gets the dispatcher scope, the view model's coroutine context, a null start argument, a new `PlaylistVideosLoader`, the mask 2 and a trailing null. The names are unclear, but the shape matches a launch call whose start mode is left at its default. So the honest equivalent is `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, returning `Job`. A readable `launch$default` style call that keeps the mask is one option, but spelling out the start mode says what is meant. The matching view models for genres, artists and playlists are being converted the same way, so this keeps them consistent.

Behaviour should not change. Each call still starts a fresh loader, and nothing cancels an earlier load. The `ga` import goes and the new imports come in. Callers that stored the returned value probably need a look now that the return type is `Job`. A test should check that calling the method returns an active `Job` and starts the loader once per call.